When a rewarded video pays out, its ad revenue currently reaches lifecycle listeners as a purchase callback, the same event used for real payments. Ad earnings and purchases get mixed together in whatever listeners record. Rewarded ad revenue should arrive as its own ad-revenue event so the two can be told apart.

In the rewarded listener's onUserRewarded, MaxRewardedManager logs the revenue and then calls LifecycleDispatcher.onPurchase with "USD", the ad's revenue, the ad unit id, the lower-cased network name and the placement. The interstitial manager does the same. The cause is that the dispatcher and BaseSdkListener method names do not match the events they carry. onPurchase takes (provider, price, currency, orderId, receiptId), yet these calls pass currency, revenue, unit, network and placement. That interface is being renamed so each method is named after the event LifecycleDispatcher logs for it, and purchase becomes onAdRevenue(currency, revenue, adUnitId, networkName, placement).

Here I only switch the call to onAdRevenue. The arguments and their order already match the new signature, so the call is otherwise unchanged. The StatsReporter.reportAd call stays as it is. A shim that keeps onPurchase would leave the misleading name in place. A test should check that a reward invokes onAdRevenue with "USD" and the ad's values.